PlaceBetLayout no longer fits the widget framework it builds on. The base widget, canvas, sprite-metrics helper, Rect2 and the menu/form lookup have all moved to new member names. The place-bet panel still calls the old ones, so it does not build against the updated framework. Sibling layouts such as PassLineLayout and CrapsTable are being moved over in the same sweep. The place-bet overlay should build against the current framework again and behave as before: same hotspots, same highlight and menu handling on selection, same sprite and rectangle drawing.

Right now PlaceBetLayout reads its layout from the Entity in resolveParent. It copies kind, the from and to states, x, y, width, height and the four bounds into inherited VisualWidget fields, then measures sprite 2401 through TextMetrics. onSelect gets the craps model by casting findObject(1002) to RaceMenu and reading its model field. When a selection is confirmed, it calls focusControl on that menu with 5004, 1241 or 5002, depending on the spot. draw fills and strokes the bet rectangles through canvas.fillRect and canvas.strokeRect, centring on canvas.getWidth and getHeight. It also reads area.position for the sprite origin.

Every one of those members now has a different name in the framework. The base class stores the entity kind in width, the x and y values in alignment and padding, and entity width and height in clipWidth and clipHeight. Sprite metrics and packRgb live on TileLayer. Component lookup is lookup, and the form exposes its model as view. Rect2 calls its corner origin. The canvas has getImageWidth and getImageHeight, drawImageRegion and drawFrame. The pen hook is onPointer taking a PointerAction. PassLineLayout and CrapsTable already show the same mapping, so I follow it here rather than invent my own.

I am mapping names one to one and leaving the logic alone. The one-letter shuffle of fields is easy to get wrong. Entity.kind now goes into width, and entity.width goes into clipWidth. If I mixed those up, it would still compile but would feed the wrong value into the layout. layoutAnchors keeps switching on the same value it always did, entity.x, which now lives in alignment. Its cases and the offset arithmetic against baseWidth stay as they are. focusControl becoming removeWidget reads oddly, and what that name means is unclear to me. Still, PassLineLayout makes the same substitution for its own control ids, so I keep 5004, 1241 and 5002 and the reset of selectedSpot to 45 exactly as they are.

The pointer handler is the subtle one. If I leave it as handlePenEvent, it stops overriding anything. The framework's default onPointer would run instead of this method, which always returns UNHANDLED, and that could quietly change how the panel treats taps. So it has to become onPointer with a PointerAction parameter, keeping the same body. The same applies to draw's use of area.origin. The copy Rect2 it builds is never used after construction, but I rename its fields too so the class compiles cleanly.

The hard-coded rectangle table, the 240 by 320 centring, the clamping of left to zero, the green colour and the single versus double rectangle handling all stay untouched. Only the canvas calls around them change. Other users of these framework members, such as VideoPokerGame and whatever remains of the craps code, are moving in the same sweep. I should still grep for leftover findObject, focusControl, TextMetrics and position references before calling this done.

A test should build the layout from an Entity with distinct values in every field. It should assert that alignment, padding, clipWidth, clipHeight, the margins and the computed offsetX match what the old fields held for the same input. It should also drive onSelect with gameState 1 and the panel shown, and check that the expected control id reaches the menu and that selectedSpot resets to 45. Finally, a draw pass against a recording canvas should show the same rectangle coordinates and flags as before the rename.